The pull-to-refresh header class (XRefreshViewHeader) does not fit with the XRefreshView library the app actually uses. It implements a separate header callback interface and formats "last refreshed" text with a separate helper. It looks up its layout and view ids through standalone resource holder classes instead of the app's generated R class. The sibling header and footer views are being moved onto the library's callback interfaces and onto R, and this header needs the same treatment. Otherwise it cannot serve as an XRefreshView custom header and will break as those holder classes go away. Its visible behaviour should stay exactly as it is.

Today XRefreshViewHeader extends LinearLayout and implements HeaderCallback from com.refresh.view.callback. It inflates LayoutRes.xrefreshview_header and finds its arrow, ok image, hint text, time text, progress bar and the id_refresh_status StatusBarView through IdRes. It sets hint strings from StringRes and builds the "updated X ago" text with FormatUtils.format. The state methods are the real behaviour. Refreshing shows the progress bar and the loading hint. Ready flips the arrow up with rotateUp and shows the time. Complete shows the ok image with either the loaded or the loaded_fail hint. Normal snaps the arrow back with the zero-duration rotateDown.

The problem is the interface and the lookups, not that behaviour. RefreshViewHeader, PullNoneHeaderView and PullNoneFooterView are moving to com.andview.refreshview.callback.IHeaderCallBack and IFooterCallBack. XRefreshView probably expects exactly those types for custom headers and footers. A header that implements a different HeaderCallback probably cannot be handed to the view at all. The same sibling classes are dropping LayoutRes and IdRes in favour of yep.panel.solaire.R, and those holder classes look like they are on their way out. This header has to follow both moves or it stops compiling.

My plan is to implement IHeaderCallBack and use the library's Utils.format for the relative-time string. Layouts and view ids will come from R.layout and R.id, the same way the siblings now do it. For the hint and relative-time strings I will use app.resources.ResourceIds rather than R.string. A ResourceIds holder is already imported in at least one other class, and keeping the strings on it keeps this change narrow. I still need to confirm that ResourceIds in app.resources really exposes the xrefreshview_header_hint_* and xrefreshview_refresh_* string ids. I also need to check that those values are real string resource ids, since setText(int) and getString both resolve them. I could keep the old StringRes import just for strings, but the point here is to stop depending on these scattered holders.

Switching to IHeaderCallBack only works if its method set matches what this class already overrides. I have to check each @Override still lines up: the state callbacks, the one taking the success flag, the last-refresh time setter and the height hook. If a name or signature differs, the overrides need adjusting. I also want Utils.format to treat its key-and-count arguments the way FormatUtils.format did, so the minutes, hours and days strings come out the same. The id lookups have their own risk. If any id (xrefreshview_header_arrow, _ok, _hint_textview, _time, _progressbar, id_refresh_status) is missing from the R-side layout, findViewById returns null. The later setVisibility or startAnimation calls would then crash. The showStatus check on statusBarView in initViews stays as it is.

Other callers need a look as well. Anything that passes this header somewhere typed as HeaderCallback, or calls FormatUtils directly, has to move too. The remaining resource-holder users outside this file are probably being converted the same way. If any of them still reference IdRes or LayoutRes, the build will say so.

A test should inflate the header and assert that every view field is non-null. It should drive each state and check the visibility of the arrow, ok image and progress bar, plus the hint text that state sets. On complete it should check both the success and failure hints. The relative-time logic needs its boundaries pinned: under one minute gives the just-now string, under 60 minutes gives minutes, under 60*24 minutes gives hours divided by 60, and anything longer gives days divided by 60 and 24. Finally the test should check that XRefreshView accepts the header as its custom header.